The wheel picker used by the four-digit code dialogs in this activity and its sibling activities has a programming interface made of one-letter methods (a, b, d, f) and an adapter class called just d. One name, a, covers five unrelated operations, told apart only by argument type. Nobody can tell what a call does without opening the widget's source, which makes the dialog setup and the value check hard to review or change. I want the wheel calls to read clearly, with each wheel behaving exactly as it does today.

Today each of the four wheels is set up with a(new widget.wheel.d(this)), then a(int) to start on a random digit from 0 to 9, a(...) for the settle listener, a(...) for the scroll listener, f(), and a(new AnticipateOvershootInterpolator()). Java picks the right a overload by argument type, so a reader cannot tell that these calls attach an adapter, set the current item, add an idle listener, add a scrolling listener and set an interpolator. In the same way, d() returns the current item, which the check weighs by 1000, 100, 10 and 1 before comparing against the low 16 bits of packedState. f() makes the wheel cyclic. b(int) scrolls by the random offset from -25 to 24 that onWindowFocusChanged applies when a focusable dialog loses focus.

I am giving each operation its own name on WheelView: setViewAdapter, setCurrentItem, addIdleListener, addScrollingListener, makeCyclic, setInterpolator, getCurrentItem and scroll. The adapter becomes DigitWheelAdapter. Separate names matter most for the overloaded a, because with one name a wrong argument type can quietly pick another overload. This is a pure rename. Argument expressions, the random ranges, the weighting and the 0xFFFF mask stay as they are.

The widget and adapter classes have to change with this, along with every caller. GridBubbleMenuActivity, FolderActivity, QuickMenuActivity and MetroActivity use the same pattern. I still need to search for any other callers of the old names so the build does not break. A test should confirm that behaviour is unchanged. Each wheel should start between 0 and 9, wrap around cyclically, and apply a scroll offset between -25 and 24 on focus loss. The four current items should still combine into one four-digit value compared against the low 16 bits.